The status-quo delegates for items, mats and sets that fetch lines to invoice each repeat the same code. Each builds the period condition (a date range, or else year and week with -1 meaning any) and fills the common line fields by hand. Keeping these copies in step is error-prone. I want that shared logic kept in one place, with the queries and results unchanged.

Today `PDSQItemInCirculation` and `PDSQMatInCirculation` each build the period clause themselves. With a start date they use `H.STATUSQUODATE between ? and ?` and bind from and to. Without one they use the `(? <= 0 or H.YEAR = ?) and (? <= 0 or H.WEEK = ?)` form and bind year, year, week, week. All three delegates, sets included, also copy the same mapping into `DTOSQItemsInCirculation`: the header from column 1, then product, size, finishing method, cost center and max inventory from `FIRST` to `FIRST + 4`. `SQLinesToInvoice` already holds `header`, `subTypeFilter`, `activityFilter` and `query`, so I'll put a period builder and a base-line reader there too. The period builder returns the fragment and appends its values to the shared params list. Each caller still sets its own extra fields.

Order matters. The period values must land after customer and business unit and before the sub-type and activity values, which they do because callers still call it at the same point. How the set delegate builds its period still needs a look. The mat query puts `S.QTYRENTED` at `FIRST + 4`, so max inventory still reads that column as before. A test should check that both period branches give the same SQL text and parameter order, and that mapped lines match for each delegate.